The Sky and Mero TV recharge screen's binding is typed against a generically numbered view model, PaymentViewModel16. That name gives no hint of which payment screen it serves, so the binding is hard to follow and easy to wire to the wrong model. The binding should refer to a view model whose name plainly says it is the Sky and Mero TV payment model. Its click and setter behaviour should stay exactly as it is.

Today TvrechargeSkyAndMeroTvFragmentBinding stores mPaymentViewModel as a PaymentViewModel16. It uses that type in three places. One is the click dispatch, where id 1 calls onPaymentButtonClick, id 2 calls onPaymentBillFetchButtonClick, and any id with a null model does nothing. The others are setPaymentViewModel, which stores the model and sets dirty bit 8, and setVariable, which casts the object for variable id 141. The numbered name is the problem. The screen's own name, and the SkyAndMeroTvPaymentBinding parent it extends, point to a dedicated Sky/Mero TV model, so I am typing the binding against SkyAndMeroTvPaymentViewModel.

I considered changing only the local variables, but the setter overrides the parent's abstract declaration. The parent binding and the field declaration probably have to move to the new type as well. Every caller of setPaymentViewModel and every place that still names PaymentViewModel16 needs a look too. The renamed class must still provide onPaymentButtonClick and onPaymentBillFetchButtonClick. A type swap in the opposite direction, from PaymentViewModel to the numbered PaymentViewModel7, is happening in the Sky broadband PaymentFragmentBindingImpl. A test should check three things: setVariable with id 141 accepts the new model and returns true, while other ids return false; clicks with ids 1 and 2 reach the right method; and a click with no model set does nothing.